Pressing back in the duel lobby, which is the screen after a duel is accepted, does not behave as intended. It should stay in the lobby, ask the user to confirm, and on "I'm sure" end the session and close the activity. It should never fall back to an earlier screen of the flow.

Fragment.navigateSlide currently calls navigate with a fresh slideNavOptions(), which sets only the four slide animations. Passing explicit NavOptions like this replaces whatever the action in the navigation graph declares, so its popUpTo is silently dropped. The screens that the graph means to clear therefore stay on the back stack under DuelAcceptedFragment. Pressing back then probably pops to one of those earlier screens instead of reaching the lobby's own confirm-and-end handling.

I don't want to drop the slide options, and I don't want to hard-code popUpTo at each call site. Instead I'll look up the action on currentDestination by directions.actionId and carry its popUpToId and inclusive flag into slideNavOptions. That keeps the graph as the single source of truth. When there is no such action or no options, -1 and false mean nothing is popped, so existing callers behave as before. View.navigateSlideFromView still uses the plain options, and it probably needs a look as well. The test should reach the lobby through the hosted flow and press back through the dispatcher. It should then check that the screen is still DuelAcceptedFragment and a dialog is showing. After tapping im_sure, it should check that sessionEnded fires exactly once and the activity is finishing.